On phones set to Turkish, saving choices on the consent screen may not reach the ad and analytics trackers the way it does in other languages. Consent must be passed on correctly whatever the device language, and a test should guard this.

The consent flow tests open the consent screen, flip group switches such as C0004 and C0005, press the view tagged "save", and then check the collected changes map for the ADS and OMNITURE trackers. Every existing test runs under the default JVM locale. The likely failure on a Turkish device is case conversion done with the default locale somewhere on the path from group ids or consent keys to trackers. Under tr-TR, "i" and "I" map to dotted and dotless forms, so a lookup built that way can quietly miss. Where exactly that conversion sits still needs a look in the code that maps groups to trackers.

For the test I set Locale.setDefault to tr-TR, restore the previous locale in a finally block so other tests are not affected, and repeat a normal save. It should wait until changes holds exactly two entries, then assert that ADS is true and OMNITURE is false. That is the same outcome the flow gives in the default locale, so it shows the Turkish locale has no effect. Any fix belongs in the production mapping and should use a fixed locale, not one tied to this test.